The player and UI code look up views through hand-kept id holders (PlayerIds, UiIds) and not through the app's generated resource ids. These copies can drift from the layouts. Then a lookup for controlPanel, info, infoPanel or btnClose returns the wrong view or none at all. Every view lookup, in the app and in its tests, should resolve against the real layout ids.

Today the frame-rate continuation in the player finds the control panel, its info view and the info panel through PlayerIds constants. PlayerFragment does the same for its click handler and isControlPanelVisible. DeviceNotSupportedFragment reads the close button id from UiIds, even though it already imports the app's R. Nothing ties those holder values to the inflated layouts. If they differ, findCachedViewById or findViewById returns null and the null checks throw. The fix I prefer is to reference R.id.controlPanel, R.id.info, R.id.infoPanel and R.id.btnClose directly. I don't want to keep the holders and try to sync them, because the build system already generates the authoritative ids. Once nothing references PlayerIds and UiIds, they can go, after checking the files I don't have open.

The continuation needs an import of com.senegal_tv4k_dakar.app.R. PlayerFragment drops its PlayerIds import. The tests move over too: PlayerEventsTest and MainActivityTest should look up views by R.id. That way they check the actual layouts: the info panel text "Channel 7, display 25.0 Hz", the control panel info text after a click, and btnClose finishing the activity on unsupported devices.